The SubscriptionTopic surrogate still calls the primitive wrapper factories with a named argument `extension` and calls the date parsers with `input`. The factories and parsers are having these parameters renamed to `element` and `string`. The new names better describe what is passed: the whole underscore companion Element, and the raw string. Once that rename lands, this surrogate stops compiling. It needs to use the new names so that SubscriptionTopic decodes as before: each primitive paired with its companion element, and dates parsed from their string form.

Right now the surrogate's conversion to the model builds each primitive field through a factory. Examples are `Uri.of`, `Code.of`, `dev.ohs.fhir.model.r5.String.of`, `Boolean.of`, `Markdown.of`, `Canonical.of`, `DateTime.of`, `Date.of` and `Enumeration.of`. Each call passes the JSON value as `value` and the matching underscore property, such as `_implicitRules` or `_status`, as `extension`. Dates go through `FhirDateTime.fromString(input = date)` and `FhirDate.fromString(input = approvalDate)` / `lastReviewDate`. The surrogate depends on those parameter names, so it compiles only while they match.

The need comes from the rename of those parameters. The underscore companion is a full Element, with its id and its extensions. Calling it `extension` suggests a list of extensions, which is misleading. `element` says what it is. Renaming the parser parameter from `input` to `string` follows the same idea. Nearby surrogates that are getting their own `toModel` call these factories positionally, for example `Date.of(FhirDate.fromString(valueDate), _valueDate)`. This file uses named arguments throughout, so every call site here has to change with the rename. I could switch this file to positional arguments too. But the named form is what this file's style uses. It also guards against silently swapping value and element if a signature ever reorders, so I keep the names and only update them.

The change is mechanical but covers everything. That includes `url` and `status` with their `!!` assertions, the `derivedFrom` list where each zipped pair becomes `Canonical.of(value = derivedFrom, element = _derivedFrom)!!`, and the three date-typed fields. The `!!` and the null-pairing logic in `derivedFrom` stay exactly as they are. If neither list is present the field is still empty, and a one-sided list is still padded with nulls before zipping. None of that behaviour should move. Only argument labels change.

Anything else in the project that calls these factories or parsers by the old names has to be updated in the same sweep. That probably includes the other SubscriptionTopic backbone surrogates and many more generated surrogates across r4, r4b and r5. This file's hunks only show the top-level resource. If any call outside the shown hunks, such as the reverse mapping back to the surrogate, names these parameters, it needs a look too. A missed site is a compile error, so the build itself will catch most of them.

A test should round-trip a SubscriptionTopic through JSON. It should include a primitive that carries both a value and an `_`-element with an id or extension, for example `_url` or `_status`. It should also include a `derivedFrom` list where only some entries have companion elements, plus `date` and `approvalDate` values. The test should assert that the decoded model keeps the companion element data on each wrapper and that re-encoding gives the same JSON. That pins down that the renamed `element` argument still carries the whole companion, not just its extensions.